The image utility class carries local names that say nothing or say the wrong thing. In `clickEffecttion` a local animation is named like a field (`mAnimation`). The watermark code calls its scale factor `width`. The two image-size helpers use `x` and `y` for a scaled height and a width ratio. The watermark view lookups also carry redundant casts on `findViewById`. Anyone reading or changing the sizing math has to work out what each variable means before they can trust it. I want these names to describe what they hold, with the casts dropped and behaviour left exactly as it is.

Right now `clickEffecttion` loads `R.anim.anime_praise` into a local called `mAnimation`, sets it on the target and starts it. The `m` prefix is the field convention, so a reader could think the animation is kept between calls. The comment above the method says the reverse: every tap loads a fresh instance. A plain local name like `animation` matches what the code does.

The watermark branch computes `div(src.getWidth() / 3, wm.getWidth(), 1)` and stores it in a double named `width`, then passes it to `matrix.postScale` for both axes. That value is a ratio, not a width. The comment already works an example to 1.5, so calling it `width` makes the code argue with its own comment. I'll call it `scale`. The arithmetic stays as it is, including the integer division of `src.getWidth() / 3` before `div`.

The two size helpers (`getTutorialImageSize` and the x150 variant) share a pattern. `y` is width divided by the x160 (or x150) dimension at two decimals, and `x` is height divided by that, also at two decimals. `x` ends up in `result[1]`. So `y` is a ratio and `x` is a scaled height, and the single letters look like coordinates, which they are not. Renaming them to `ratio` and `scaledHeight` makes the `result[1]` assignment read correctly. I'll update the first helper's comment to say "ratio" instead of "y" so it doesn't point at a name that no longer exists. The catch path, the default heights (y210 and y150) and `result[0]` being the y160 dimension in both helpers all stay unchanged. The divide-by-zero case the catch comment describes, a ratio rounding to 0.00, behaves the same.

In the watermark view code, `waterView.findViewById` results are cast to `TextView` and `ImageView`. With the generic `findViewById` signature the cast is redundant, so I'll drop it. That depends on the compile SDK providing the generic form. Probably it does, since the same cleanup is happening in the toast helper, but I should confirm the build target before relying on it. Whatever the inference, the view types stay the same.

Other cleanup of the same kind is going into sibling utility classes in the same pass: the teacher-path local, the thread-factory counter, inlining single-use return locals, and spelling out `Context.MODE_PRIVATE`. I'm keeping this file to renames and cast removal and not touching method names. `clickEffecttion` is misspelled, but it's public, and renaming it would mean auditing every caller, which is more than this change should take on.

Since nothing should change at runtime, I'd pin the sizing math with tests. For the tutorial-size helper, a width equal to twice the x160 dimension should give a ratio of 2.00 and halve the height, with `result[0]` equal to y160. A height of 0 should pick up the default dimension. A tiny width that rounds the ratio to zero should take the catch path. The watermark scale should stay 1.5 for a 1080-wide source over a 240-wide mark. Those checks should pass identically before and after the renames.